The DcMrpCheckItem business object, like many similar classes in the project, is full of redundant casts. Getters cast a field to the type it is already declared with. The loop in the string-building method casts the iterator's next element to Map.Entry<String, String>. The attribute-colour lookup casts the map result to java.awt.Color. These casts add noise, trigger "unnecessary cast" warnings, and hide real problems in the warning list. I want them removed across these generated-style classes with no change in behaviour, so the code reads cleanly and compiles warning-free.

Every typed getter in DcMrpCheckItem returns its backing field through a cast to that field's own declared type. Examples are getMatnum, getMrpdate, getMrpunit and the long run of EFCQuantity getters such as getMrpquantity, getMrp_stkqty and getMrp_prdplninqty. The field declarations sit right above the getters and show this: matnum is declared as EFCMatNum, mrpdate as EFCDate, and so on. The cast therefore does nothing at compile time or at runtime. getCompany follows the same pattern. Its field declaration is further up in the file, and I should confirm it is EFCString before relying on that.

Two other spots have the same smell. In the string-building loop, entry is assigned from it.next() through a cast to Map.Entry<String, String>. The cast is redundant only if the iterator is already typed as Iterator<Map.Entry<String, String>>. If it were a raw Iterator, removing the cast would not compile. So I need to check the declaration of it and of the map it comes from. The compiler will tell me either way.

The colour lookup in getAttrColor casts _colorMap.get(attributeName) to java.awt.Color. That is only redundant if _colorMap is declared with Color as its value type. The sibling class DcInvShippingDlnDoc has the same getAttrColor pattern, and I am dropping its cast as well. Its map declaration needs the same check.

Once the fields and maps carry precise types, the casts are dead weight. I could suppress the warning with an annotation or lower the compiler's warning level, but that would leave the noise in place and also hide casts that really are needed. Deleting each cast is the honest fix. It also lets the compiler keep checking types at the point of assignment.

The same pattern shows up in the other business objects. Setters in the BusinessObject-implementing class cast their parameter to its declared type before calling putValue, for example (EFCString) value and (java.lang.String) value. DcMatTncGnpApp casts this.company, this.matnum, this.item and this.producer to their own types before putValue. BoWfPurProp casts its setter parameters. I am removing these in the same sweep so the codebase ends up consistent.

One edge case matters. putValue is probably overloaded for the wrapper type and for the raw Java type. Because a cast from T to T leaves the static type unchanged, dropping it cannot change which overload is chosen. Null values behave the same, since casting null never threw. Nothing about the property objects, the white default in getAttrColor, or the copy-into-existing-wrapper semantics changes.

There is no new behaviour to test. The main check is that the build is clean and the "unnecessary cast" warnings disappear for these files. The existing tests should pass unchanged. If targeted tests are wanted, they should pin down three things. First, each getter returns the same instance as the field, not a copy. Second, getAttrColor returns white when the map is null or has no entry, and returns the stored colour otherwise. Third, the toString-style output still lists the sorted key and value pairs in the same [key:value] format.